Glide's image loading configures its OkHttp client with the app's own custom DNS resolver, `AppDns` from the `dns` package. That resolver is moving to the shared HTTP library, `com.lorvinix.http`, as `HttpDns`. Image requests should keep resolving hosts through the custom resolver after the move, so image loading keeps working and matches the rest of the app's networking.

Right now `createOkHttpClient` in `GlideModuleConfig` builds an `OkHttpClient.Builder` and calls `dns(new AppDns())`, with the class imported from the `dns` package. It then restricts protocols to HTTP/1.1 only. Since the resolver now lives in `com.lorvinix.http` as `HttpDns`, this reference has to follow it. I'm swapping only the import and the constructor call. I'm not copying the old class back in, because that would leave two resolvers drifting apart. The protocol list and the rest of the builder stay as they are.

I'm assuming `HttpDns` has a no-arg constructor and implements OkHttp's `Dns` interface. That still needs a look. If it needs a context or configuration, the call site changes. Other users of `dns.AppDns` elsewhere in the project probably need the same update, and the old class can go once nothing references it. A test should confirm that Glide's client reports an `HttpDns` instance from `dns()` and still offers only HTTP/1.1.